The shared error callback that the video and audio players report playback failures through is typed with project-specific callback interfaces, and they are imported from packages that don't agree across files. Callers should be able to register and invoke it with the standard four-argument Kotlin function type. This keeps the pieces wired together and compiling.

SharedStateHolder holds one process-wide callback. The last setState wins, and it stays null until something is set. Today the field is typed as callback.ErrorCallback. The AudioPlayer, though, imports app.callback.ErrorCallback, and the observer holders use similar one-off interfaces such as OnVaccineClickListener and PlayEventCallback. All of these are really just four-, three- or two-argument functions returning Unit, and the mismatched packages make the types hard to reconcile. Retyping the field, getter and setter to kotlin.jvm.functions.Function4 gives every caller one shared type, and it matches what the lambdas already return, Unit.INSTANCE. Keeping a custom interface and only fixing its package would still leave the other listener types inconsistent. So I'm moving all of them to the Function types together.

Callers in BaseViewPlayerView and AudioPlayer still null-check getState() before calling invoke with the url or path, what, extra and a "video" or "audio" tag. That behaviour stays the same. A test should check that null is returned before any set, that the last callback set is the one invoked, and that the arguments arrive in that order. Any other registrations of the holder still need a look so they pass a Function4.